The add-address presenter uses terse, meaningless local and parameter names. The constructor takes `m` and `v`, and two methods each read a model field into a variable called `str`. A reader has to trace each name back to see whether it holds the payment type or the electronic address id. Rename these so the code says what each value is. Readers and reviewers get clearer code, and nothing about how the screen behaves should change.

In AddAddressPresenter the constructor parameters are `m` and `v`. They are passed to super and assigned to the `model` and `view` fields. The description logic copies addAddressModel.paymentType into `str` and then compares it case-insensitively against "Check" and "Paypal". The submit path copies addAddressModel.electronicAddressId into another `str`, checks that it is not empty with TextUtils.isEmpty, and passes it to V3AddElectronicAddressTask. Reusing `str` for two unrelated values is the real readability cost. I name the parameters `model` and `view`, and the locals `paymentType` and `electronicAddressId`, after the fields they mirror.

Naming the constructor parameters `model` and `view` shadows the fields of the same name. The assignments therefore have to stay qualified with `this.`, and they already are. super(model, view) then receives the parameters, as before. I keep the locals instead of inlining the field reads. A named local documents the value, and the electronic address id is used twice. The edge cases stay exactly as they are: a null payment type matches neither branch because equalsIgnoreCase on a literal handles null, and an empty id still sends nothing while the screen still closes.

Related cleanups of the same kind probably touch the other models and tasks, but this file needs nothing beyond the renames. No new test is needed. Existing presenter tests for the description text and the address submit paths should pass unchanged.